Writing the statistics-report snapshot files for a workflow project package fails when the package has no workflow project. The method already checks whether the project is null before filling in the project sheet, yet it builds every sheet path by reading the project id directly from the project, so a package without a project throws a null-pointer error before any sheet is written. Such packages should be handled: each sheet should still be written to its path, with no project id when there is no project, and the behaviour for packages that do have a project should not change.

Right now the method builds a snapshot file path for each entity sheet: project, workflow, node, relation, datasource, function resource, file resource and trigger. It gets each path from bwmSaasConfiguration.getDiscoverySrSnapshotFileSavePath, keyed by the lowercased StatisticEntity name and by workflowProjectPackage.getWorkflowProject().getProjectId(). The comment above the first path states the assumption outright: the package must hold a non-null project. The code doesn't agree with itself, though. Right after the project path is computed there is an `if (workflowProjectPackage.getWorkflowProject() != null)` guard around setPropertyValue, so somebody clearly expected the project to be missing sometimes. That guard never gets a chance to run, because the path line above it already dereferences the project and throws.

I think the simplest fix is to read the project id one time, near the top, with a null check: null when the project is absent, otherwise getProjectId(). Every path call below then takes that local variable. There are eight calls that each repeat the same chain. Putting a ternary inside each one would also work, but it means eight copies of the same check. Reading the id once also fits what the comment says, that one project id is used for every sheet path in the method. I'll update that comment so it no longer claims the project must be non-null and says instead that a package without a project gives no project id.

I also thought about returning early when the project is missing. I'm not doing that. The existing guard suggests the author wanted the method to keep going without a project, and the datasource, function and file sheets read from the package directly, not from the project, so they still carry content worth writing.

The open risk is what getDiscoverySrSnapshotFileSavePath does when the project id is null. If it concatenates, it probably produces a path with a literal "null" in it. If it validates the argument, it may throw. I need to go read that method, and probably fix it as well so it copes with a missing id in a sensible way. There is a second question here: two packages with no project would both resolve to the same path for each entity. I need to find out whether writes to those files overwrite or append, and whether that collision matters to whoever calls this method. Separately, the project sheet: when the project is null, setPropertyValue is skipped, so whatever row comes after that point is built from properties that carry only the meta info. I'll check what the code further down does with the sheet in that case, because that is the existing behaviour and I'm not changing it here.

Nothing changes when a project is present. The id comes from the same getter, it's read before any sheet is built, and nothing later in the method could change it between sheets. Reading it once gives exactly the values that the eight separate reads gave before.

For tests, I want a package whose workflow project is null and whose workflow list, datasources, functions and files are empty or null, and the method has to finish without throwing. The save-path call should receive the correct lowercased entity name for each of the eight sheets and a null project id. I'd also keep a case with a real project and assert that every one of the eight paths uses that project id, so the refactor is pinned to the old behaviour. A third case is a project-less package that does have datasources, and it should check that the datasource sheet still gets its rows.